The code that swaps a log for its chopped visual stage passes a bare integer 3 as the block-update flag to setBlock. A reader has to know what that number means. Replace the magic number with the engine's named flag so the intent is obvious, while keeping the behaviour the same.

In TreeChopManager, the step that advances a chopped log records the next stage in session.visualStages. It then calls level.setBlock(target, visual, 3). The comment above the call explains that flag 3 both updates neighbours and sends the change to clients. That comment exists only because the literal is opaque. Block defines UPDATE_ALL for this combination, so I'll use that name and import net.minecraft.world.level.block.Block. I'll also reword the comment to refer to UPDATE_ALL rather than the number.

I'm not switching to a different flag, such as one that only sends the update to clients. The visual change should still notify neighbours, so the behaviour has to match exactly. UPDATE_ALL should be the same value as 3, so nothing observable changes. No test is needed beyond confirming that the chop stage still updates on clients. Other setBlock calls with numeric flags elsewhere in the project probably deserve the same cleanup, and I still need to look for them.